FixedLayout's layout method casts every view to ContainerWrapper, whatever the kind. A view of the other panel kind, BaseContainerView, therefore throws ClassCastException even though it is a valid layout target. Any panel of either kind should be accepted.

Right now layout(TextLayout2) switches on kind. Both the case 0 branch and the default branch do the same thing: cast view to ContainerWrapper and keep it in a local node that is never read. The only effect the method has is that any view that isn't a ContainerWrapper throws ClassCastException. A BaseContainerView therefore fails, and that is the bug. The fix is to cast to the common type, LayoutPanel, which covers both ContainerWrapper and BaseContainerView. That is better than adding an instanceof check for each class, since it lets any future panel through as well. I probably need to check that LayoutPanel really is a supertype of both classes.

The two branches should stay identical, with the switch on kind kept as it is, and the javadoc needs to say LayoutPanel. A view that is neither kind of panel must still throw ClassCastException for every kind. A test should pin down three things: a BaseContainerView is accepted under kind 0 and under another kind, a ContainerWrapper is still accepted, and an unrelated TextLayout2 still throws.